Across the app's activities, fragments and adapters, view lookups are still written with explicit casts such as "(TextView) findViewById(...)" or "(RecyclerView) view.findViewById(...)". Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter initView methods and view holders, and they trigger lint and IDE "redundant cast" warnings that bury real ones. We want every such lookup to drop its cast, with no change in behaviour, so the code is cleaner and the warnings go away.

In GoodsDetailActivity, initView looks up mRecyclerView with a cast to RecyclerView. The header setup inflates item_pro_detail_head and then looks up iv_pic, tv_name, rb_one, tv_typeDic, tv_price, tvContent, tv_illustrate and tvGetMore on that view, each with its own cast. I expect both Activity.findViewById and View.findViewById to be generic, returning T extends View, provided the compile SDK is new enough. I should confirm that in the build config before relying on it. If so, the target type is inferred from the declaration or the field, and the cast adds nothing.

The fix is just to delete each cast. One edge case is rb_one, a field declared elsewhere in the class and probably typed as a custom RatingBar that has setStar. Inference uses the declared field type, so removing the cast should still work for a custom widget. The same holds for RecyclerView and the local TextView and ImageView variables. Inference falls back to View where the result is used without a target type, such as a direct chained call. There a cast is needed only to call a subclass method, unlike view.findViewById(R.id.tv_ok).setOnClickListener in the fragments, which works on View.

The same cleanup goes through FreeConsulActivity, LayerInfoActivity, OrderFragment, UserVideoOrderFragment, GoodsManagerAdapter2's ViewHolder and probably other classes. In OrderFragment, findViewById is called directly for noDataTv and topIv and not through getView(), so the base fragment's own helper needs checking for a generic signature. Nothing at runtime should change. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and the goods detail header still shows its image, name, rating and text as before.